Every complication's tap handler calls the tap filter with a bare literal 2 as the action code, and nothing at the call site says what that number means. Readers can't tell which touch action is being checked. The call sites should name the action so the intent is clear and stays consistent across complications.

In AlarmComplication.onComplicationTapped, the base class is notified first. Then, if a tapFilter exists, it is asked isFiltered(2, 0, 0, System.currentTimeMillis()). A filtered tap is logged with "tap filtered!!" and returns before the alarm list opens. The 2 is a magic number. The same literal appears in the alarm, media, timer, barometer, world time and other complications. I want a named action on TapFilter, ACTION_TAP, that every handler can refer to.

I'll import app.input.TapFilter and pass TapFilter.ACTION_TAP in place of 2. The constant must keep the value 2 exactly. Otherwise filtering behaviour changes silently for every complication. The zero coordinates and the wall-clock timestamp stay as they are. I'm not switching to the eventTime parameter in this change. The other complications get the identical substitution so no literal remains. A test should pin ACTION_TAP to 2 and confirm that a filtered tap still returns early.